Match screens pass match data around as a club-detail object and read fields through club-style accessors such as a location or age getter for kick-off and score. This makes the code hard to follow. Match code should use a match-specific model with matching names.

Today `storeClubState` takes a `ClubDetail`, wraps it in a new `ClubViewModel` and puts it into `clubStates` under `club.getId()`, replacing anything stored earlier for that id. The fragments, adapters and view holders that call it all hold the match as `ClubDetail`. They read kick-off through `getLocation()` and scores through `getMinAge()`, `getMemberCount()` and similar getters. Nothing in those names says they are match fields. I'll switch the import and the parameter here to `MatchDetail` and keep the method body and the replace-by-id behaviour as they are.

I'm not keeping `ClubDetail` with alias getters. Two names for one field would leave the confusion in place. The `ClubViewModel` constructor probably has to accept `MatchDetail` now, and that still needs a look. Every caller of `storeClubState` also has to pass the new type. A test should check that storing twice with the same id keeps only the latest state.